The data binding classes for the dialogs and list items override their base-class hooks under opaque one-letter names, c(), f(), g() and j(). Readers cannot tell what each method does. They should carry descriptive names so the rebind lifecycle is readable and consistent across all binding classes.

In this binding, the constructor ends by calling g(), which sets mDirtyFlags to 1 under the lock and then calls j() to request a rebind. f() reports whether mDirtyFlags is nonzero, and c() clears it. The behaviour is fine; the names hide it. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each body does. I keep every body, the synchronized blocks and the call order exactly as they are, and I update the comments that mention j() so they do not point at a name that no longer exists.

These are overrides, so a file-local rename cannot work. The base class that declares them, and the requestRebind it provides, still need a look and must be renamed in the same change. Every other binding subclass also has to move together, or its @Override annotations stop compiling. A test should check that construction leaves hasPendingBindings true, and that executeBindings makes it false.